Many Robolectric tests each carry their own copy of two helpers. One waits on the main looper until a condition holds. The other binds the localhost:8080 fake back end, retrying while another build's test still holds the port. The copies have already drifted: the waits stop after different numbers of rounds, and some tests bind once with no retry. These tests should share one behaviour, so that timeouts and port handling stay consistent and flakiness can be fixed in one place.

In HomePresenterTest, waitFor loops up to 200 times. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), until done() is true. The Epsilon back-end setup tries HttpServer.create on localhost:8080 up to 100 times, sleeping 100 ms between attempts, and then force-unwraps the result. Other tests repeat the same two patterns, most with a limit of 300 instead of 200, and a few call HttpServer.create directly with no retry. That last group fails at once if the port is busy. I'm moving both patterns into shared helpers in com.shell.sitibv.motorist.america.start: idleUntil takes a condition, and bindBackEnd returns the bound server. I'm not tidying each copy where it sits, because keeping them all aligned is the real problem.

Here waitFor becomes a thin call to idleUntil, and the bind loop becomes bindBackEnd().apply. The createContext handler stays as it is. The test still needs to stop the server after it runs. Something to check: these tests used 200 or 300 rounds, so whatever limit idleUntil uses will change the effective wait for some of them. The helper should either throw a clear error when it can't bind, or keep the current non-null contract. Callers like RegistrationConfirmationActivityTest pass inverted conditions straight to idleUntil.